InputValidator has duplicate checks: isPhoneNumber repeats isValidPhone, and isPassword repeats isValidPassword. Callers mix the two names, which makes the validation rules look inconsistent. Keep one name per check and have every caller and test use it, so there is a single entry point for each rule.

Today isPhoneNumber only returns isValidPhone, and isPassword only returns isValidPassword. The class comment says outright that each pair is the same check. Callers are split between them. Psw01SubmitListener uses isPassword after its own 6 to 20 length check. Psw01SendCodeListener and LoginActivity's attemptLogin use isPhoneNumber. Since the pairs behave the same, I keep the isValid* names and drop the aliases. The is* forms are not the ones to keep, because the kept methods are the ones holding the real PHONE and PASSWORD pattern checks. Behaviour stays the same in every caller. The submit listener keeps its order (code, password, length, pattern), so a 5- or 21-character password is still rejected before the pattern is tried. I also update that inline comment to name the kept method.

Removing the aliases breaks compilation anywhere they are still used. So all callers switch at once, including AccountRulesTest, and I still need to search the project for other uses. In the test, the "isValid || alias" assertions collapse to single calls. It should still pin down 11-digit phones starting with 1, and reject 10 or 12 digits, a leading 2, letters and an empty string. For passwords it should accept 6 and 20 characters, and reject 5 and 21 characters, spaces, underscores and non-ASCII text.